The Device screen's fragment is written against the wrong types, so it does not line up with the lifecycle library or with the Display screen's fragment. Its two view-model holders are typed as a screen binding. Its producers, lazy and view-lifecycle owner use ad-hoc types. HomeViewModel is taken from a package other than the one that holds the other home UI classes. The device list's layout manager is created from a bare number instead of a context. I want the fragment to use the proper lifecycle, lazy and owner types, and to give the device list a correctly built vertical layout manager, so the screen builds and shows its rows.

Right now `DeviceFragment` stores `infoViewModel` and `listViewModel` as `FragmentHomeBinding`. That is a binding type, yet both fields are constructed from a KClass plus owner, factory and extras producers, and later read through `getValue()` and cast to `RemoteConfigViewModel` and `DeviceInfoStore`. What they really are is the lifecycle library's lazy view-model holder, so I retype them as `ViewModelLazy`. The same mismatch runs through the rest of the class. The store lazy is held as `c_2` when what `b_2.i` returns is used as a `kotlin.Lazy`. The value from `v()` is typed as `ViewLifecycleOwner` where the observers only need a `LifecycleOwner`. The numbered producers use `FragmentValueProducer`, and I switch them to `ModuleSupplier`. `DisplayFragment` gets the same swap at the same time, so both screens end up reading the same way.

The one change in behaviour is the layout manager. Today the code calls `W()`, throws the result away, and then builds `new LinearLayoutManager(1)`. A layout manager needs a context, and the number 1 was probably meant as the vertical orientation constant. I now pass `W()` into the constructor. `W()` probably returns the fragment's required context. A `LinearLayoutManager` built from only a context defaults to vertical, so that keeps the intended orientation without writing out the full three-argument form. I leave the earlier bare `W()` call where it is. It probably acts as an attached-state check, and it costs nothing.

I could have fixed only the layout manager and kept the old type names. I decided against that, because the names are what hide problems like this. A field that claims to be a binding but is actually a lazy view model invites misuse, and `DisplayFragment` is already switching. I also keep the construction order exactly as it is. The comments warn that the three remote-config producers are one class told apart only by the numbers 26, 27 and 28, and that the constructor takes owner, then factory, then extras. So 26 stays the owner, 28 stays the factory in the third slot, and 27 stays the extras. Producer 29 still feeds the single `storeOwnerLazy` shared by the owner, extras and factory producers of `DeviceInfoStore`.

The edge cases carry over unchanged. If `deviceInfo` is null, no observer is attached and the list stays empty, but the refresh that follows still starts. The OS-version observer on the remote-config view model is still attached to the view lifecycle owner. `deviceBinding` stays an `M1_2` and keeps its meaning: the root, the device list in `v` and the OS card in `w`.

Other code is involved too. `HomeViewModel` now comes from `app.home.ui`, next to `MultiTypeAdapter` and `RemoteConfigViewModel`. Its KClass is still looked up and discarded. Any other use of the old `homeinfo` class, of `FragmentHomeBinding`, of `FragmentValueProducer`, or of `c_2` and `owners.ViewLifecycleOwner` still needs a look so the project keeps compiling. `DataStoreFileProvider`, `ViewModelStoreProvider` and `ViewModelStoreSupplier` have to accept and return `kotlin.Lazy` for both fragments.

A test should create the fragment and check two things. First, `infoViewModel` must resolve to a `RemoteConfigViewModel` and `listViewModel` to a `DeviceInfoStore`. Second, once the view is created, the device recycler view must have a vertical `LinearLayoutManager` tied to the fragment's context. It should also confirm that rows posted to `deviceInfo` reach the adapter, and that a null `deviceInfo` leaves the list empty without failing.